The enemy classes have a private method called initAnimation that sets state and builds the hitbox in bounds; it does nothing with animation. The misleading name trips up anyone reading the constructor ordering comments. It should be renamed to say what it does, consistently in every enemy class.

In HoverEnemy, initAnimation sets state to 0 and assigns bounds a new Hitbox built from direction and state. That is all it does. The constructor comment already explains why it must run before setupBounds, which measures the hitbox. The same method appears in ProximityEnemy, Flyer, Bird, Walker and Snake, with small extras in some of them such as Walker's hoverOffset derived from bounds height. I'm renaming it createHitbox everywhere instead of splitting or restructuring it, because every body's core job is building bounds and the call order matters. This is a pure rename, so the call sites keep their position.

The comments that name the method need updating too, as in HoverEnemy and Snake. While in Walker and Snake, I'll rename tickDown's misleading "shield" parameter to "sound", since it is passed straight to SoundManager.play. Behavior is unchanged, so compiling and a quick spawn check of each enemy is enough.